ForumsApiFactory implements Factory as a raw type, so its get() returns a plain Object and anything that consumes it must cast to ForumsApi. Its non-null check also goes through an unclear helper, e.g.b.c.e0.d.b. The factory should be typed to ForumsApi and use Dagger's standard non-null check, consistent with the other module factories.

Today get() reads the module and asks okHttpAdapterProvider for an adapter. A null adapter throws before the endpoint string is read. Otherwise it reads R.string.forums_api_endpoint, checks the string with Intrinsics, and builds a new ForumsApi on each call. It then passes the result to e.g.b.c.e0.d.b with the "Cannot return null from a non-@Nullable @Provides method" message. Because the class implements the raw Factory, the declared return type is Object. That loses type checking for consumers such as the ForumsApi provider used in AlertsControllerFactory, and the helper's name says nothing about what it does.

I am parameterising the class as Factory<ForumsApi> and narrowing get() to return ForumsApi. This is a covariant override, so the Provider contract still holds. I am also switching the check to dagger.internal.Preconditions.checkNotNull with the same message. I prefer this to keeping the helper and only adding generics, because every sibling factory (HttpCacheFactory, AlertsDbFactory, AlertsRepoFactory, OkHttpAdapterFactory and others) is moving to the same typed form and the same standard check. The null-adapter and Intrinsics branches stay as they are.

A test should pin down three things: get() is statically a ForumsApi, each call returns a fresh instance, and a null adapter still throws before the endpoint is read.